Recycled rows in the e-paper listing sometimes show the wrong cover image. When a category has no usable image URL, the row keeps whatever image it showed before, often another edition's cover. Rows with no image should show the e-paper listing placeholder, so a cover never appears under the wrong title.

Right now the adapter compares imageUrl to "false" with !=, which is a reference comparison on Strings. It probably passes even when the value reads "false", so that check barely does anything. The inner null/empty check is the real guard. When it fails, nothing touches holder.imageView. In a recycled view holder, the old Bitmap stays, and any Picasso request still pending for that view can finish later and drop a stale image into it. The comment already says the view "keeps its current content", and that is the bug.

I'll fold all three conditions into one guard, with "false".equals(imageUrl) as a null-safe value check. I'll add an else branch that first cancels any pending Picasso request on the view, then sets placeholder_epaper_listing. Setting the resource alone would not stop an in-flight load from overwriting it. A test should bind a holder with a valid URL, rebind it with null, empty or "false", and check that the placeholder shows and stays.